The client's server connection lives in a static field named `currentPacketSize`, which is misleading because it holds the whole connection, not a size. Two of its fields are also misnamed: `size` is the outgoing opcode cipher key and `bytesRead` is the current packet's length. Rename these so the code reads correctly.

Today `client.currentPacketSize` holds the `ServerConnection` that every packet goes through. Inside `ServerConnection`, the field `size` is documented as the cipher key added to each outgoing opcode, and senders pass it to `PacketWriter.writeOpcode`. `bytesRead` gets the fixed size from the pending packet type, or a length read as a byte or short when that size is -1 or -2. It is then used as the number of bytes to read into `packetBuffer`. So none of these names describes what it holds. In `resetClientState` the connection's fields are cleared one by one. Reading `currentPacketSize.bytesRead = 0` there is confusing, so I want it to say `connection.packetLength`.

This is a pure rename with no change in behaviour. I'll change the static to `connection`, `size` to `cipherKey` and `bytesRead` to `packetLength`, and update the `readPacket` doc comment. Every reference has to move with it: the client loop, `handlePackets` (which passes the length to `updatePlayers`), the packet senders, `HttpResponse`, and the tests that swap out or inspect the connection. The existing tests for resize and player-op buffers should still pass. Other files that use these names still need a look.